When the digital wallet licence details or the stored licence details are requested more than once, each earlier request stays connected to the screen's result. A late reply to an old request can overwrite the result of a newer one, so the screen may show stale licence data or a stale error. The result should reflect only the most recent request for each of the two lookups.

Right now `getDigitalWalletLicenseDetails` and `getStoredDigitalWalletLicenseDetails` each call `addSource` on their `MediatorLiveData` with the fresh LiveData from the repository, and never detach anything. The existing doc comment admits this: every call adds another source, earlier ones stay attached, and an emission from any of them overwrites the value. So a slow first response arriving after a second request wins, and if a repository LiveData emits again later, old requests keep writing into the mediator. The mediators also keep references to older responses alive for the life of the ViewModel.

I'll keep a nullable `LiveData<*>` field per mediator holding the current source. Before adding the new one, I remove the previous source if there is one, then record the new one. On the first call the field is null, so nothing is removed. I'm not swapping the mediators for a switchMap on a request LiveData, because that changes the public shape the fragments observe. Removing the source stops its future emissions only. A value it already set stays as the mediator's value until the new source emits, which seems acceptable. The http_status classification in the observers stays the same, and I'll update the doc comment. A test should fire two requests, emit on the first source after the second call, and check that the mediator ignores it while the second source's emissions still come through.